Voice input in the photo edit screen can fail to open even after the user answers the permission prompt. The guard checks for audio recording plus external storage read and write access, but the prompt only asks for audio. Users who lack storage access get the dialog anyway, or keep being re-prompted. The voice dialog should open only once every permission it depends on is granted.

Right now the check before opening the voice dialog tests three permissions: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, though, requestPermissions is called with an array holding only RECORD_AUDIO, under CAMERA_PERMISSION. The storage permissions are never requested, so they can never be granted from here. In onRequestPermissionsResult the code only looks at grantResults[0], as its comment says. So one grant of audio is enough to reach initVoiceDialog, even though the guard thinks storage is still missing. The next tap finds storage still missing and prompts again. The request has to match what the guard checks.

I'll request all three permissions together and have the callback require every entry in grantResults to be granted. A small helper that loops over the results does this, and I'll keep the existing length check so a cancelled request, which gives an empty array, still does nothing. I could check each permission by name against the permissions array, but requiring all of them is simpler and matches the guard's "any missing" logic. I'll update the comment to fit. A test should cover four cases: all granted opens the dialog, audio granted with storage denied does not, an empty result does not, and a different requestCode is ignored.